Logging calls in URLService and related classes pass raw numbers such as 6 and 3 as the log priority. Readers have to remember what each number means, and a typo would go unnoticed. The priorities should read clearly as error and debug levels.

Today URLService calls log.log(6, e, ...) in two places: when Uri.parse throws a NullPointerException, and when a URISyntaxException occurs while building the encoded URL string. The 6 is Android's numeric value for the error priority, but nothing in the code says so. The same literals show up in URLUtils, RecentService and ProcedureService, with 6 for errors and 3 for debug messages. I'll use the android.util.Log constants, Log.ERROR and Log.DEBUG, which carry exactly those values. I prefer them to adding my own constants, because the log wrapper's priority argument probably follows Android's scheme, so the platform names are the natural ones.

Each file needs an import of android.util.Log. In URLService the two calls become Log.ERROR. Behaviour stays the same, since the integer passed is identical. It is worth checking that no local field or variable named Log clashes with the new import. A test can only confirm that the same priority and arguments still reach the logger on the null-path and URISyntaxException branches.